Logging calls across the app are inconsistent. Some code uses the terse Android-style level names (w, i, d, e). Other code uses the project logger's spelled-out levels (warn, error). Error logs that carry an exception are written more than one way. That makes log calls hard to search, hard to review, and easy to route differently by accident. Every call site in the device-info repository, and the other places that log, should use the project logger's named levels. Errors that include an exception should all go through its single exception-aware error entry point. Tags, messages and levels should not change.

`DeviceRepository` logs in several places. The `when` that screens `deviceInfo` before sending it with `ValrezaApi.updateDeviceInfo` warns with `Log.w` in each rejection branch: the build-config emulator, the dev emulator, suspicious files, and a blank ssaid together with a blank widevineId. The `else` branch logs the accepted info with `Log.i`. `getSsaid` and `loadWidevineId` log the values they read with `Log.d`. `loadBuildConfig`, `getSsaid` and the three catch blocks in `loadWidevineId` (`UnsupportedSchemeException`, `CancellationException`, and plain `Exception`) all call `Log.e` with a tag, a message and the caught exception, and then return null.

The problem is style, not behaviour. The codebase already uses the project logger's named methods elsewhere; `LiveCallNotificationCancelWorker` calls `Log.warn(TAG, "worker timeout")`, for example. Mixing both spellings means a search for warnings or errors misses half of them. Errors with a throwable are also written two ways. Most places use `Log.e(TAG, msg, e)`, but `PostLinkMediaPlayerViewModel` and `MyPageFragmentCeleb` use `Log.error(TAG, msg, e)`. I want one spelling per level, and one explicit entry point for errors that carry a throwable. That way a reader can tell at a glance that the stack trace is included.

I'll keep this a mechanical rename. `w` becomes `warn`, `i` becomes `info`, `d` becomes `debug`, and every three-argument error call, whether `e` or `error`, becomes `errorWithThrowable`. Tags, message strings, arguments and log levels stay exactly as they are, and so does the surrounding control flow: the Sentry events in the rejection branches, the null returns from the catch blocks, and the close/release handling of `MediaDrm`. I considered also tidying the duplicated "invalid deviceInfo, emulator" message, which the first three branches share. I'm leaving it alone so this change only touches call shape and the log output doesn't shift.

A few call sites need care. `ValrezaMediaController` passes `e.localizedMessage`, which can be null, so I'll check that the exception-aware error method accepts a nullable message. `LiveCastViewModel` passes the `Throwable` from `runCatching().onFailure` rather than an `Exception`, so that parameter must be typed as `Throwable`. I also need to confirm that `Log` in each touched file resolves to the project logger and not `android.util.Log`. If a file imports the platform class, the import has to change too, or the calls won't compile.

The rest of the change is the same rename across the other files that log: view models, dialog fragments, activities, workers, repositories, response mappers, and `ValrezaSentry` itself. Inside `ValrezaSentry`, the capture-failure path must keep logging locally and must not recurse into Sentry. Renaming the call doesn't affect that, but I'll keep it in mind. Some of these files are probably not in front of me yet, so I'll search the whole project for any remaining short-name or `Log.error(..., throwable)` calls until none are left.

For verification, a successful build is the main guard, since a missed rename or a wrong import fails to compile. If the logger wrapper has tests, they should check that `warn`, `info` and `debug` emit at the matching levels, and that the exception-aware error call both logs at error level and forwards the throwable, so stack traces still reach the output. A search for the old call shapes should come back empty afterwards.